The checkout click handler and the total display in PdfCartActivity are hard to read. The click listener qualifies every field access with PdfCartActivity.this, even though the listener can reach the outer fields directly. updateTotalAmount builds a short label with a StringBuilder chain. Tidy both so the code reads plainly. The payment request, its parameters and the shown total must not change.

Inside the anonymous click listener, the code reaches progressDialog, sessionManager, cartStore and context through PdfCartActivity.this. Nothing in that scope shadows those names, so plain field references resolve to the same outer instance fields. The order stays the same: the dialog is shown first, then the params map is filled with userid, usermobile, useremail and amount, then the ApiRequest goes out. One qualifier has to stay. The argument to PaymentParamsCallback must be the activity, and a bare "this" there would mean the listener, so I keep PdfCartActivity.this for that call. Dropping the qualifier on the fields is the lighter fix. Moving the listener into a named method would also work, but it is more churn than a readability cleanup needs.

In updateTotalAmount, the StringBuilder chain is replaced by string concatenation of "₹ " and cartStore.getCartTotal(). Java converts the number to text the same way in both forms, so the label should be identical for whole and fractional totals alike. The amount param still uses String.valueOf of the same getter, so the display and the request stay in step. No other file depends on these internals. A check should confirm that the label for a sample cart total is unchanged and that the request parameters match what was sent before.